The recharge and payment code calls a numbered variant of the current-service-ID accessor, `Service.getServiceId2()`, rather than the plain `Service.getServiceId()`. The numbered name is confusing and inconsistent. Every caller, including the card-payment start in the recharge payment actions, should use the plain accessor. Behaviour must not change.

Right now `startPayment` in `RechargePaymentActions` passes `Service.getServiceId2()` as the first argument to `startCcPaymentWithoutAutoRecharge`. The balance's own `serviceId` is the second argument. The same numbered accessor is used in the credit card recharge and payment fragments, in the receipt helper's current-service check, in `NotifyMeViewModel`'s null fallback, and in `SportRemoveFragment`. There is a matching `getQuantityString2` import as well. The numbered names probably return the same value as the plain ones. I still need to confirm that `getServiceId()` returns the same value, and the same nullability, as `getServiceId2()` before I swap them.

I'm replacing every call site together rather than keeping `getServiceId2` as an alias. Keeping both names would leave the inconsistency in place. I'll search the whole project, Kotlin and Java, for remaining `getServiceId2` and `getQuantityString2` uses. After that the numbered definitions can probably go, so the build enforces the rename. Tests should pin that `startCcPaymentWithoutAutoRecharge` still receives the current service ID first, and that the receipt number row appears only when the balance's service matches the current one.